The customization screen and its fragments still call the event bus and event objects through short, meaningless method names such as d(), a() and e(), and through accessors like getStyle() and getSwipeStyle(). Those names no longer match the library and event classes the project is moving to. This makes the code hard to read and likely to break when built against them. The activity and fragments should publish events and read event fields through the bus's ordinary, descriptive API. Behaviour should stay exactly as it is.

The activity sends its bus events through EventBus.getDefault().d(...). This covers SettingsChangedEvent when the sound fragment does not yet exist, FontKeyEvent when the rubber indicator's ball is already at the requested position, and MenuColorEvent after the toolbar is hidden. The onEvent handlers read ChooseButtonEvent through getStyle() and ChooseSwipeEvent through getSwipeStyle(). The other files in this same change switch to getDefault().post(...) and postSticky(...), and ChooseFontFragment drops EventBus.a(). So d() is simply the plain post call under an unclear name, and this file has to follow or it stops matching the rest of the project.

For the activity, I replace every d() with post(). None of these calls used the e() form that the font fragment maps to postSticky, so plain post() keeps the delivery semantics unchanged. In the handlers, I switch to the event accessors getStyleIndex() and getSwipe(). Only the names change. The switch on style 0 versus the other styles stays as it is, and so does the check that shows customChooser when distance, alpha or colour modification is enabled. I considered keeping thin d() wrappers somewhere to avoid touching call sites, but that would preserve the confusing names everywhere. Renaming at the call sites is clearer.

Other files in the project still need a look. Any remaining d(), a() or e() callers would fail to compile. ChooseButtonEvent and ChooseSwipeEvent must expose the renamed getters. ColorPickerFragment's override now named isEventBusDisabled has to match its declaration in BaseFragment. A test should confirm a few things. A ChooseButtonEvent with index 0 hides the chooser, and any other index shows it. A swipe event with any modification flag set shows the chooser. Reselecting the current indicator position still delivers exactly one FontKeyEvent to subscribers.